Other parts of the code need a single thread's stack, either as detailed JSON cut to a chosen depth or as text capped at a frame limit with a caller-written header. Right now that logic is reachable only inside ThreadDumper, so callers cannot reuse it.

ThreadDumper already has the pieces: buildThreadJson builds a thread's JSON with the stack trimmed to a given depth and honours the verbose logging flag, and the Thread extension captureStackTrace takes a frame limit and a stackTraceBuilder that writes into the StringBuilder first. Both are used only inside the dumper. Callers elsewhere now need them per thread, and copying that logic would let the formats drift apart.

So I'm adding two thin public wrappers instead of widening the visibility of the internals. threadToJsonDetailed passes thread, currentThread, depth and verboseLogging straight to buildThreadJson. dumpStackTrace calls captureStackTrace with limit and the appender and returns the first part of its result, the text. A null currentThread must still be accepted. The callers that use these live in other files and still need a look. Tests should check that the JSON output matches buildThreadJson for the same arguments, that the text never holds more than limit frames, and that the appender's text comes first.